The directions map screen can crash when it tries to move the camera to a selected element before the map has finished loading. At that point the map reference is still null. The screen should skip the camera move instead of crashing, because users can reach this path early.

In DirectionsMapActivity, the camera-framing code looks at element.kind. For kind 0 it builds a CameraPosition at the element's latitude and longitude with zoom 16 and animates to it. For every other kind it animates to MapElement.boundsOfOne(element) with 36 px padding. Both branches call map.animateCamera without checking map. The activity implements OnMapReadyCallback, so map is probably assigned only in onMapReady. If this code runs first, it dereferences null and throws.

The smallest fix is to require map to be non-null in both branches. A null map then makes the whole block a no-op and leaves the branch logic alone. The trade-off is that the camera move is dropped rather than deferred. I should still check whether onMapReady re-frames the selected element, because otherwise the view stays unframed after the map loads. A test should call this path with a null map and expect no exception, then confirm that kind 0 still zooms to 16 and other kinds still use bounds once the map is set.